Session's public methods no longer match the names the rest of the code now calls. Callers expect begin/end, getName, getEncoding/setEncoding, and flush/refresh in place of the lock methods. Session should answer to those names without changing behaviour.

Today Session has releaseLock, which clears locked and notifies under lock, and acquireLock, which waits while locked. onClosed closes the store and then releases. onOpened acquires and then opens. The id is read and written through getSessionId and setSessionId. Neighbouring classes are being renamed in step: SyncRequest gains getKey over getAccount and notifyChanged, and NamedOwnedItem and RegistrationData get new accessor names. So Session has to follow the same vocabulary. I rename the lock pair to flush and refresh, and the id accessors to getEncoding and setEncoding. The field stays sessionId, and why it is called an encoding is unclear, but callers expect that name.

I keep onOpened and onClosed as they are, since HistoryStore or other code probably calls them. I add begin and end as thin wrappers over them, and getName delegating to getAccount, like getKey in SyncRequest. Call sites of the old names still need a look. A test should check three things: begin blocks in another thread until end runs, getEncoding returns what setEncoding stored, and getName equals getAccount.